The static Base32 decode method is harder to read than it needs to be. It copies the shared BASE32 instance into a local variable that adds nothing. It also takes the length of the character sequence twice, into two variables holding the same value. I'd like it tidied so that it reads against the shared instance directly and uses one length throughout. Decoding behaviour and error messages should stay exactly as they are.

Right now `decode(String)` starts by assigning `BASE32` to a local named `decoder`. It then reads `bitsPerSymbol`, `valueIndex` and `mask` through that local. Since the method is static and `decoder` is always the one shared instance, the indirection only makes the reader check that nothing else could be passed in. Separately, `charsLen` is computed from `charSeq.length()` to size the output array, and a few lines later `charSeqLen` is computed from the same call to bound the loop. Both are taken after the sequence is built and nothing changes it between them, so they are equal. The second name only suggests a difference that isn't there. I'll drop the local and refer to `BASE32` fields directly, and drop `charSeqLen` so the loop runs to `charsLen`.

I considered keeping `decoder` and making it an instance method instead, but that changes the public signature and callers. A pure inline keeps the API intact. Behaviour must be identical: the output size is still `(charsLen * bitsPerSymbol) / 8`, illegal characters (including '=') still throw `DecodeException` with the same "Illegal character: " text, and the bit-buffer logic is untouched. Existing tests should be enough. Good ones would check a 16-character input giving 10 bytes, a 13-character input giving 8, and an input containing '=' throwing.